Every item element class in the mod exposes its registered Item through a static object-holder field named `block`, even though it holds an Item and not a Block. Call sites therefore read things like `ItemNetherite.block` or `(ItemTool) ItemAmetistadePi.block`. That is easy to confuse with the real block holders such as `BlockBlockdeAmetista.block`, especially in recipes and tests that use both in one line. The item holders should be reachable under a name that says they are items. Tab icons, smelting recipes, model registration and tests should all read them that way, with behaviour unchanged.

Today each Item element class, such as ItemPa, ItemSuperpa, ItemHouAm, ItemAmetista, ItemSuperpickaxe and ItemPadeAmetistaUltra, declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("super_netherite:...")`. Forge fills that field once the item is registered. Everything else in the mod reaches the item through it. The creative tab icons in TabItens and TabFerramentas build an ItemStack from it on every `func_78016_d` call. The smelting recipes in RecipeAmetistaRecipe, RecipeNetheritescrap and RecipeNaRec use it as the output. Each class's `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`.

The trouble is only in the name. A smelting line like `addSmelting(new ItemStack(BlockBlockdeAmetista.block, 1), new ItemStack(ItemAmetista.block, 2), 1F)` reads as two blocks, but the second is an Item. In the client tests a cast like `(ItemTool) ItemAmetistadePi.block` looks wrong at a glance. I want item holders called `item` and block holders left as `block`, so the field name matches its declared type.

I am renaming the field rather than adding an alias or a getter. An extra accessor would leave two ways to reach the same holder. Also, the injection is driven by the annotation on a static final field, so a getter would just wrap a field that still has the misleading name. The annotation string stays as it is, for example `super_netherite:pa` and `super_netherite:super_enxada`. The field name plays no part in which registry entry gets injected, so the rename should not change what lands in the field. The doc comments above some holders say the path must match the registry name. That remains true because only the field identifier changes.

The rename has to reach every reader in the same pass, or the code will not compile. That covers each item class's own `registerModels`, the two tab icon methods, the three recipe classes, and ClientTest and ServerTest. There are more item classes than the ones I have listed, such as ItemNetherite, ItemNetheritedescrap, ItemNetheritedepickaxe, ItemAmetistadePi and ItemSuperPa1, and probably others. I need to search the project for every `Item...block` reference. Block classes like BlockBlockdeAmetista and BlockNebla must keep their `block` field, and I should not rename those by accident.

Edge cases are mostly about timing, and that does not change. The holder is still null before item registration. The TabFerramentas comment notes the icon is read lazily for that reason, and the recipes read their holders at init. The output-size-0 recipe in RecipeNaRec and the first-recipe-wins behaviour for BlockNebla stay exactly as they are. The only edit there is the field reference.

The existing tests already pin the behaviour, so they only need the new name. They check that `ItemNetherite.item` is non-null and is the TabItens icon item, and that `ItemNetheritedepickaxe.item` is the TabFerramentas icon item. They check pickaxe speed, damage and harvest level through `ItemAmetistadePi.item`, and the hoe speed through `ItemSuperpa.item`. They check the tool classes of ItemPa and ItemHouAm. They check that the crafting materials sit in TabItens with the expected registry paths. For smelting, BlockBlockdeAmetista must give two ItemAmetista with 1.0 experience, BlockNebla must give two ItemNetheritedescrap, and the map must hold exactly two entries. ServerTest's holder count and empty-holders check also confirm that every renamed holder still gets filled.